The favourites screen is moving to Jetpack Compose, but its view model does not yet give a Compose screen what it needs. Today the screen cannot read the listed favourites as observable state. It cannot open the "notify me when it's back" dialog for a tapped product, send that arrival-notice request, or show an error when the request fails. Taps on the top bar's back arrow, menu and cart icon also have no way to reach the host. The view model should carry all of this state, so the new composables can be driven from it alone.

The view model already keeps the favourites the screen lists in `displayedProducts`, which the init block collects for the view model's whole lifetime. The Compose screen needs that list as a `StateFlow<List<Product>>` it can collect. So I expose a read-only `favoriteProducts` that returns `displayedProducts` and avoid building a second flow. The repository is private today. The screen side probably wants to reach it, for example the repository's new `favorites` flow, so I drop the `private` on `repository`.

For the arrival notice, a tap stores the product in a private `MutableStateFlow<Product?>` and exposes it read-only. A non-null value means the dialog is open, and dismissing sets it back to null. Confirming clears the selection first, so the dialog closes whatever the server answers. It then calls `requestArrivalNotice` on `ApiProvider.kaimonoApi()` with a `ProductArrivalNoticeRequest` built from the product id and `AppPreferences.appLanguage()`. There are two ways it can fail. A thrown or caught API error goes through `catchApiError`, and an answer that is not `ApiResponse.Success` is checked in `onEach`. Both set the error flag, so the user sees a dialog either way. The request runs in `viewModelScope` through `launchCollect` with an empty collector, because only the failure path matters. The error flag is a Compose `mutableStateOf(false)`, which matches how `CartViewModel` now holds its new `showAddErrorDialog` flag. I still need to check that the import is present in this file.

The host owns navigation, so the top bar's actions only raise signals: `backRequested`, `cartRequested` and `menuDestination` holding the picked destination id. Each is a `MutableStateFlow` that the host reads and then clears itself, the same pattern `CartViewModel.cartRequested` uses. I could use a channel or shared flow for one-shot events instead. But a flag that survives until the host consumes it is simpler to observe from Compose, and it keeps this screen consistent with the cart. The catch is that the host must really reset each flag after acting on it. Otherwise a second tap sets an already-true value, the flow does not emit again, and nothing happens.

Tests should check the following. A product tap sets the selected product and dismissing clears it. Confirming clears it right away. Both a thrown API error and a non-success response turn the error flag on, and a successful response leaves it off. Dismissing the error dialog turns the flag off. Back, menu and cart clicks set their flags, and the menu click carries the given destination id.